The evaluation activity edit plugin, like several sibling edit plugins in this module, casts values that already carry the declared type. Examples are wrapping getDynamicObject("scheme") or getDynamicObject("executescheme") in an explicit (DynamicObject) cast. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and hide which casts actually matter. I want these redundant casts gone from the activity edit form so it reads cleanly and produces no such warnings. Runtime behaviour must stay exactly the same.

In the evaluation activity edit class, several places read a related entity off the data entity and wrap the call in a (DynamicObject) cast. The scheme is read this way in the panel visibility check and in setMpRuleDefaultValue. The execute scheme is read this way in that same visibility check, in setPassNodeSettingValue, in setNameAndNumber, and in the "donothing_savestartup" branch of the after-operation handling. The data entity is a DynamicObject, and getDynamicObject already returns a DynamicObject, so each cast converts a value to the type it already has. The compiler accepts this, but it is noise, and linters flag it as a redundant cast.

The cause is only the code's form: the cast has no effect. Since the static type is unchanged, removing it cannot change overload resolution, null handling, or which exception is thrown. A null scheme or execute scheme still fails at the same later dereference, such as scheme.getDynamicObject("mpsoptimetag") or executeSchemeDynObj.getLong("id"). I am not adding null guards here, because that would be a behaviour change and is a separate question from this cleanup.

I keep the scope to casts that are provably redundant and leave every cast that does real work. In the same module, casts such as (EntryGrid) on getControl still narrow from a general control type, so they stay. For the same reason I am not reworking these methods into a shared helper for fetching the scheme or execute scheme, even though the repeated getModel().getDataEntity() calls suggest one. That would widen the change beyond a warning cleanup.

The same pattern shows up in the sibling plugins, and I clean those up together so the module is consistent. Those siblings are AddSubAreaIndicatorEdit, AssessActivityConfEdit, AddSubAreaInstanceEdit, GenAreaIndicatorEdit and AttachAreaInstanceEdit. Their redundant casts include (DynamicObject) on getDataEntity(), (DynamicObjectCollection) on getEntryEntity, (BigDecimal) on getBigDecimal, and (DynamicObject) on getEntryRowEntity. The (Long) cast on getPkValue() in AttachAreaInstanceEdit narrows an Object, so it is not redundant and stays.

A recompile with the redundant-cast warnings enabled should come out clean for these classes. Beyond that, a behavioural check should confirm that nothing moved:
- When the scheme's mpsoptimetag id matches the execute scheme's timetag id, the summary-rule panel still shows.
- Saving and starting up still reads the execute scheme id.
- Default naming and numbering still pull from the execute scheme.
- Mprule defaults are still applied only to a new activity with id 0 and no rule.